The video live room's roll-text ticker refers to views that no longer match the activity's layout binding. The code references layoutRoll, recyclerRoll and textOnlineCount, but the binding for the live screen now uses different view ids. The comment panel has to reappear when new roll messages arrive, the comment list has to scroll to the newest entry, and the online-count nudge has to update the visible count. Otherwise the live room cannot work as intended.

RollTextTask.advanceRoll does two things. When rollList has entries, it makes the roll container visible if it is GONE, feeds the head item to rollContentAdapter, drops it from the list and scrolls the recycler to the last item. When rollList is empty, it falls back to the view model. Then it always picks a random tick in 1 until 5 and moves the online count up on an even tick. On an odd tick it moves the count down only if the result stays above zero, and otherwise it leaves the count unchanged. The logic is fine. The problem is that it goes through activity.binding to ids (layoutRoll, recyclerRoll, textOnlineCount) that are not the ones the activity uses now.

VideoLiveActivity already drives the comment panel through mBinding.llComment, and the sibling helpers point at llOffer, tvVipCountdown and etContent. So I'm remapping to llComment for the container, rvPersonList for the scrolling list and tvLiveNum for the count. I'm not changing the behaviour. The activity exposes binding, rollList, rollContentAdapter and currentItem publicly, so these helpers can reach them. I still need to confirm that rvPersonList really is the RecyclerView the roll adapter is attached to, because the name suggests an avatar list.

One edge case is llComment visibility. The collapse toggle sets it to INVISIBLE, and this task only restores GONE, so a panel the user collapsed stays collapsed. That seems right. Another is that toString().toInt() still throws if tvLiveNum holds anything other than a plain integer. A test should check that scrolling goes to itemCount - 1, and that the count never drops below 1 on an odd tick.